API-level checks in this listener class, and across the app, compare SDK_INT against bare numbers like 19 and 16. Readers have to remember which release each number means. Replace them with the named platform version codes so the checks read clearly, without changing which devices take which branch.

In this class, attachLayoutListener and detachLayoutListener both return early when SDK_INT is below 19. detachLayoutListener then picks removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The comparisons are right, but the literals hide the intent. KITKAT is 19 and JELLY_BEAN is 16, so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN keeps every boundary and operator the same. The only change is readability, plus clearer lint. I keep each operator exactly as it is, < or >=. I leave the odd case alone too: ChinaUnicomAuthClient uses a strict > against 19, which skips KITKAT itself, and I don't fold it into >=.

This class mixes fully qualified android.os.Build with plain Build. I keep each call site's existing style so nothing else is touched. The same swap goes into the other version checks that use 14, 16 and 19. Nothing new needs testing; a build plus the existing behaviour on either side of API 16 and 19 is enough.